The switch defaults code is hard to read and review because its color handling goes through helpers with unclear short names: a two-argument call that sets alpha, a second that combines a color with a background, a static field used as the "no color" value, and a one-letter wrapper class. Nobody can tell at a glance what the disabled switch colors are. The color code should read in ordinary Compose terms (copy with alpha, composite over, unspecified, a color value), matching the other screens that are being moved the same way. Rendered colors must not change.

The default-colors branch of SwitchKt builds a SwitchColors from sixteen longs. The unchecked track comes from the scheme's q entry passed through w1.p_2.b with 0.1F. The checked thumb, track and icon colors and the unchecked thumb, border and icon colors come from x0.g0_2.c with token numbers. A single w1.p_2.f value fills slots c and k, which the thumb code never reads. The seven disabled colors each pass a token through w1.p_2.b at alpha 1.0, 0.12 or 0.38 and then through w1.r.f together with the scheme's p entry. Later, when thumbContent is present, the chosen icon color is wrapped in new w1.p_2(...) before being handed to the x0.l0_2.a provider.

The names explain nothing. The comment above the disabled colors can only say the token is "combined" with p, because w1.r.f does not say what it does. From how the values are used, p_2.b is probably a copy that replaces alpha, p_2.f the unspecified sentinel, p_2 the color value class itself, and r.f a composite of a translucent color over a background. Other files in this change show the same pattern: HighlightStyle, TextFieldPlaceholder, TextStyles, PageComposable and SwitchLabelLambda all move from p_2 helpers to Color.copy, Color.Unspecified, Color.White, Color.Black, Color.equalsImpl0 and Color.toStringImpl. Doing the switch file the same way keeps the project consistent.

I'll import androidx.compose.ui.graphics.Color and ColorKt. Then I'll map p_2.b to Color.copy, p_2.f to Color.Unspecified, r.f to ColorKt.compositeOver, and the wrapper construction to new Color(iconColor). I will not reorder arguments or touch the token numbers. The SwitchColors constructor is positional, and the existing comment notes that SwitchThumb reads track, thumb and icon from fixed slots. The unspecified value still goes into slots c and k. I also considered adding my own small named wrappers around the old helpers. That would leave two vocabularies for the same thing while every neighbouring file is moving to the Compose names, so I won't.

There are edge cases to watch. The disabled checked thumb copies its token at alpha 1.0 and then composites over p. An opaque foreground should come out as itself, so this case must still work even though it looks redundant. I'll leave it alone rather than simplify it, because the output must not change. The unspecified color must stay the real sentinel and not become transparent black, since downstream code may treat the two differently. The argument order of compositeOver matters: the token is the foreground and the scheme's p entry is the background, as before. The icon color must still be boxed as a color object, because the provider takes an object, not a long.

Other places still need attention. Every remaining user of w1.p_2, w1.r and app.compose.platform.p_2 should move over so the old helpers can eventually be dropped. Each call site needs checking that it passes alpha as a float and colors as packed longs. I also need to confirm that Color.copy as called here takes only the alpha argument, and that nothing else depends on the old class being what the icon provider receives. The comment about combining with p can now say composited over p.

A test should build the default SwitchColors under a known color scheme and check all sixteen slots against expected values. This pins the 0.1, 0.12 and 0.38 alphas, the composite onto the scheme's p entry, and Color.Unspecified in slots c and k. A second check should render a switch with thumb content, enabled and disabled, checked and unchecked, and assert that the icon receives d, h, l or p respectively.